The player screen's controller for hiding and showing the toolbar and controls sits behind a vague, generic class name that does not say what it does. It should carry a name that states its role in back handling for the hidden chrome, so readers stop misreading it.

In `PlayerActivity`, the `chromeController` field holds a `StateListenerHolder`. It is built from the activity and `chromeHidden`, then passed to `r().a(chromeController, this)`. That call is probably a back-press callback registration tied to the activity's lifecycle. The type name says nothing about this, so anyone reading `onCreate` has to open the class to learn that it reacts to back while the chrome is hidden. Other generic holders in the project are being split or renamed into purpose-named classes, such as the download dialog's Cancel moving out of `ResetDialogListener`.

I rename the type to `ChromeBackCallback` and keep the constructor arguments and the registration call the same, so behaviour should not change. I still need to check that no other class imports the old name. A test should confirm that pressing back while the chrome is hidden still goes through this callback, and that back behaves as before when the chrome is visible.